The Drools rule tests, such as the discount manager test and the knowledge agent manager test, each start their own Spring context from a separate "drools-rules-context.xml". So they exercise a wiring of `ruleAgentManager` and `droolsDiscountManager` that may drift from what the engine actually uses. The tests should pull these beans from the engine's real Spring configuration, so they check the beans as production builds them.

Right now `CFlightDroolsDiscountManagerTest` creates a `ClassPathXmlApplicationContext` from "drools-rules-context.xml" in `@BeforeClass`. It looks up `ruleAgentManager` and `droolsDiscountManager`, then closes the context in an `@AfterClass` method. `KnowledgeAgentManagerTest` does the same. The weakness is that this test-only context can declare the beans differently from the engine's spring-config.xml. The engine already exposes its beans through `CFlightServiceFactory.getBean`, so I'll fetch the same bean names there and cast them as before. That keeps the tests on one source of truth, and it avoids keeping a second XML file in sync by hand.

Since the factory owns the context's lifecycle, the tests should no longer close it. The `@AfterClass` methods, the static context fields and the Spring imports all go. The Javadoc on `KnowledgeAgentManagerTest` has to say it now reflects the engine's spring-config.xml. One thing still needs a look: whether the engine config loads extra beans or resources that slow the tests down or need setup. The existing assertions stay as they are. They should still pass against the production-wired agents, which is the point of the change.